The action dispatcher uses two component classes whose names reveal nothing: h5_2, the span that renders a custom emoji inside editable text, and i4_2, the colour set that the date-picker sheet is built with. A reader cannot tell what either one does without opening it. These classes should carry names that say what they are, so that the emoji-insertion path and the date-picker path are easy to follow. Other classes in the project that use the same components should get the same names, and behaviour must not change at all.

In the dispatcher, the date-picker branch reads the selected end date from the profile sheet. It takes the sheet's resources provider, J0, and builds an i4_2 from it as the picker's colours. The emoji branch wraps the emoji text in a SpannableString. It sets an h5_2 over the whole string with flag 33, SPAN_EXCLUSIVE_EXCLUSIVE. That h5_2 is built from the document when one is cached, and otherwise from the documentId with the font metrics. Nothing in either branch is wrong. The only problem is that the opaque names hide what each class is for.

I'm renaming h5_2 to CustomEmojiSpan and i4_2 to PickerColors. This is a pure rename: the constructor calls, the argument order, the span flag and the composer.l2 fallback all stay as they are. I'm choosing a rename over adding a comment or an alias wrapper, because h5_2 is used widely elsewhere. For example, the text layout block calls its static update and drawAnimatedEmojis methods, and the page editor's emoji toolbar constructs it with a fully qualified name. A wrapper would leave two names for one thing.

Every reference has to move together: the imports, the fully qualified uses, the static calls and the field types. I still need to search the project for any remaining h5_2 or i4_2 uses, including reflection or string-based lookups, before I'm done. There's no new logic to test. A clean compile, plus a quick check that inserting a custom emoji still renders and that the date picker keeps its colours, should be enough.